MediaUtils does not build cleanly. Its bitmap-loading helper names the SDK's bitmap callback by an odd dollar-sign form, BitmapUtils$OnBitmapReady, instead of the nested-type form other code should use. The scaled-dimension helper depends on a dimension-provider type that the navigation animation layers do not implement. The miles-distance formatter's name probably does not match what its callers expect. Please make these helpers build against the real types and expected names, with their behaviour unchanged, so the module compiles.

Today `loadBitmap` takes a `BitmapUtils$OnBitmapReady` and hands it to an `AssetDownloadListener`. The import names the callback in the same dollar-sign form. It is unclear why the name was written that way. In source, the callback needs to be referenced as a nested interface of `BitmapUtils` (`BitmapUtils.OnBitmapReady`), with `OnBitmapReady` declaring `onBitmapReady(Bitmap)` and `onBitmapFailedToLoad()`. So I import `BitmapUtils` itself and use the qualified nested name. `BitmapCallback` in chat2 needs the same fix because it implements that callback. `AssetDownloadListener` probably still needs a look to confirm its constructor takes the nested type.

`getScaledDimension` returns 110 % of a provider's value, so 20 becomes 22. Its parameter is a `DimensionProvider` read through `getDimension(context)`. The animated layers of a bottom-navigation item (circle, bar, title, top container) expose their size through a small `BubbleItem` interface with `getMaxSize(context)`, in pixels. I retype the parameter to that interface and read `getMaxSize` instead. I keep the parameter name and the `* 11 / 10` arithmetic, so results stay the same. The alternative is to keep a separate provider type and adapt each layer to it. That would add a second interface describing the same number, and I see no caller needing it. Every call site of `getScaledDimension` has to pass something that implements the layer interface, and I should check each one.

Finally, `formatDistanceInMiles` becomes `formatDistanceMiles`, with the body untouched: it divides by 1609.344 and formats to one decimal in the default locale. Its callers probably need updating to the new name. A test should pin `getScaledDimension` returning 22 for a max size of 20. It should also check that 1609.344 m formats as "1.0 mi" with a point separator, and that a failed distance gives 0.0.